The sync-and-send action, the store-link opener and the share runner can't be used directly as a menu item's click handler. They only work as a plain Kotlin function. They should be usable as click callbacks, so menu items can run them without extra wrapping.

Today SyncAndSendAction implements Function0. Its invoke() runs the stored action and then, by kind, passes state.getValue() to sink, returning Unit. The menu item's click handler expects a W7.a_2, whose single method is a() returning Object. So this class can't be passed there as-is. StoreLinkOpener and ShareActionRunner have the same gap. I'll switch the implemented interface to W7.a_2 and add an a() override that just returns invoke(). That keeps every kind's behaviour in one place instead of duplicating the switch.

I could wrap each instance in a lambda at the call sites instead. Changing the classes keeps callers simple, and the three classes stay consistent. The class no longer declares Function0, so any place that passes it as a Function0 probably needs a look. The menu wiring that builds these must also be updated. A test should confirm that calling a() runs the action, calls sink with the current state value for every kind, and returns Unit.